The add-contacts screen breaks on some phone books. A contact with no name breaks the sort-letter step. Numbers saved with spaces or dashes are not recognised as already added. Malformed server responses are only printed to the log, never reported to the user. The cursor is left open. This should be hardened.

When reading the device contacts, each name goes through characterParser.getSelling(name), and then substring(0, 1) is taken. An empty or missing name fails there, inside the surrounding catch, so the loading loop stops. The exception catch just below then probably swallows it, and the list ends up incomplete. I'll give nameless contacts "#" as the sort letter, which probably matches the bucket used for anything that is not A–Z. The query cursor is also never closed, so I'll close it after the loop. The duplicate check normalises the input with GetNumber but compares it against list.get(i).getPhone() as stored. A formatted number therefore never matches. Both sides need to go through GetNumber.

In the JSON response handler, the JsonSyntaxException catch only calls printStackTrace. I'll also call handleErrorCode(e, 0, e.getMessage()), the same pattern being applied in the other activities and fragments, so the user gets the usual error feedback. I should check that handleErrorCode dismisses any open progress dialog. Tests should cover an empty-name contact getting "#" and a hyphenated number counting as a duplicate.